In the theme code's setMenuItemStyle, every theme branch sets the menu item's background with the raw hex literal 0x00000000. The literal sits in eleven places, and a comment is needed just to say that it means fully transparent. A reader has to decode the ARGB value each time to see the intent. I want these calls to say "transparent" in a form the platform already gives. Rendering must stay exactly the same: transparent backgrounds, and each theme keeps its current text color. The goal is readability and consistency, not any visual change.

Right now setMenuItemStyle switches on themeIndex and handles each case from BLUE_INDEX through CLEAR_INDEX the same way: it sets the item background to 0x00000000 and then sets the text color from a resource. The first seven cases use R.color.menu_item_tv for that text color, so BLUE_INDEX through BUSINESSBLUE_INDEX all get it. LIULIAN, CHUNYI and HUAIXI use R.color.white, and CLEAR uses R.color.title_color. The background value is the same in every branch, written as a bare hex literal. A comment on the first case explains that it is alpha zero, which shows the literal doesn't speak for itself.

Android's android.graphics.Color.TRANSPARENT is defined as 0 (0x00000000), so it is the same int that setBackgroundColor gets today. Replacing the literal with the constant is purely a naming change with identical behavior. Other ideas suggest themselves. I could hoist the background call above the switch, since every case repeats it. I could also collapse the cases that share a text color. Both would be bigger refactors that change the structure of the method. They would also risk changing behavior for any index outside the listed cases, for example one that falls to a default or has its own branch further down. I'd need to check that part of the method before hoisting anything. For now I keep the structure and only swap the value. I also reword the comment so it names Color.TRANSPARENT while still explaining that it means alpha zero, which lets whatever is behind the item show through.

I still need to check the imports. If android.graphics.Color isn't already imported in this file, I have to add it, or the file won't compile. I should also confirm that no other class called Color is imported that would shadow it. The comment on LIULIAN_INDEX about which indices use white text stays as it is, because the text colors don't change.

There is no logic to test beyond equivalence. A check could assert that Color.TRANSPARENT equals 0x00000000. It could also call setMenuItemStyle for each theme index and confirm that the item's background color is transparent and the text color matches the expected resource. That mainly guards against a branch being edited by mistake during the swap.